In DependencyProvider, the module branches import the di3 dispatcher under an alias, `ModuleDefinitions`. That name says nothing about what the class is. It also reads like a sibling of the Koin dispatcher, which is imported just below it as `ModuleDispatcher`. Anyone reading branches 19, 20, 26 and the `else` branch has to scroll back to the imports to learn which class actually builds the module. Those call sites should name the di3 dispatcher directly. The behaviour of every branch must stay exactly as it is.

Right now the file imports `app.di3.DiModuleDispatcher as ModuleDefinitions` and `app.koin.KoinModuleDispatcher as ModuleDispatcher`. The module branches call `module(moduleDeclaration = ModuleDefinitions(n) as Module.() -> Unit)`. Branch 19 passes 17, branch 20 passes 18, branch 26 passes 23, and the `else` branch passes 25. Under the alias, all of these construct a `DiModuleDispatcher`. The trouble is that the alias hides the class name. It also sits next to another alias built on the word "Dispatcher", so a reader can easily mix up which dispatcher feeds which branch.

The fix is to drop the alias and import `app.di3.DiModuleDispatcher` under its real name, then write `DiModuleDispatcher(...)` at the four call sites. I could rename the Koin alias as well, or remove it. But nothing in this file's `invoke` branches appears to use `ModuleDispatcher`, so I'm leaving it alone rather than widening the change. Whether that import is still needed is worth a separate look. The real class name can't clash with anything else imported here, since the only other dispatcher import is aliased to a different name.

Nothing else should change. Each branch still passes the same integer, the cast to `Module.() -> Unit` stays, and the comment promising a fresh Koin module on each call still holds. This is a rename at compile time only, so no other file needs to change. A test only needs to confirm that `DependencyProvider(19)`, `(20)`, `(26)` and an index that falls through to `else` each still return a new module on every call, built from the same dispatcher indices as before.